The batch report key returns its refusal codes as bare numbers: 180 while status 8 is set, 167 and 161 when a check is still open, and 156 when money declaration is compulsory. A reader cannot tell what these mean without looking them up elsewhere. The sibling report, network and money-declaration keys have the same problem. These returns should use the project's named error codes, and the values and behaviour must stay exactly as they are.

Today ExecuteKey in BatchReportKey refuses in four places with plain integers. It returns 180 when RegStatus reports status 8. Where a check is still open, it returns 167 after handing the key to AutoFinalizeCheck and saving the current table, and 161 otherwise. It returns 156 when report 1 is part of a batch that needs a money declaration. The project already has an ErrorNo class in the define package, and RestoreKey already uses its ERR_PGM_FILERESTORE constant. So the right fix is to import ErrorNo and use its existing names: ERR_RF_OPERATION, ERR_AUTO_FINALIZE_CHECK, ERR_FIN_WO_OPEN_CHECK and ERR_MNYDC_COMPULSORY. Defining local constants in each key class would only spread duplicates around.

The risk is a mapping slip. Each name has to hold the same number the literal had, or the error guide will show a different message. I still need to check that ErrorNo really defines these four with values 180, 167, 161 and 156. The same cleanup belongs in NetworkBatchKey, ReportKey, NetworkReportKey, the money-declaration key and RestoreKey, which use the same numbers plus 11, 515, 381 and 104. No control flow changes. A small test can pin down that those ErrorNo constants equal the old literals, and that ExecuteKey still returns ERR_RF_OPERATION while status 8 is set.